The base fragment that builds its view from a ViewBinding still relies on the project's own view, lifecycle and presenter contracts. These include a presenter bound with the unclear name b_2. Its per-fragment cache is also fetched through an image-loader entry point. The activity base classes and the plain base fragment are moving onto the MVP framework's own contracts. This fragment needs to follow them, so that the framework's lifecycle binding and cache handling recognise it. Its presenter type and cache behaviour should match the other base classes, and subclasses should keep working.

Today BaseBindingFragment is declared with P extends b_2 and implements BaseView and FragmentLifecycleCallback. It hands out its BehaviorSubject through getLifecycleSubject. Its synchronized getProvider lazily builds the cache with ImageLoader.obtain(getActivity()).factory().create(ComponentKeys.FRAGMENT). Any exception there is caught and printed, so the field stays null and the next call tries again. The framework probably looks these hooks up by its own interface and method names. As long as the fragment uses the project-local types, the framework cannot treat it as one of its fragments, and it stays out of step with BaseFragment and the activity bases.

I will make the fragment implement IFragment and FragmentLifecycleable, and bound P by IPresenter. That means renaming getLifecycleSubject to provideLifecycleSubject and getProvider to provideCache. I could keep the old names and add bridging methods, but that leaves two contracts to maintain, and the sibling base classes already drop the old ones outright. The cache will come from ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory() with ComponentKeys.TINY. The activities use SMALL, and a fragment probably needs the smaller cache. I am keeping the lazy, synchronized, retry-on-failure behaviour as it is. If getActivity() is null before attach or after detach, the call fails, the exception is caught, null is returned, and a later call tries again.

Other code needs a look. Every subclass and caller of getProvider or getLifecycleSubject must be renamed. Every presenter used with these fragments must satisfy IPresenter. The app.cache ComponentKeys still need a check that TINY exists. A test should pin down three things: provideLifecycleSubject returns the same subject each time, provideCache returns one cached instance across repeated calls, and when no activity is attached it returns null without keeping that failure.